Template-type checks are spread across more than one helper object. This view model uses TemplateTypeChecker, while the photo-sing detail screen uses TemplateTypeHelper. The rules for which template/video type combinations are allowed should live in one place, so every screen decides the same way and there is one spot to maintain them.

Today CompletedVM decides whether to report a watermark by reading templateType and videoType from makingInfo, with -1 when either is missing. It then asks TemplateTypeChecker.isAllowedA or isAllowedB. Only if one of them passes does it return whether hasWatermark is true; otherwise it returns false. Other screens ask similar questions through TemplateTypeChecker or TemplateTypeHelper. Having two helpers invites drift between them. I'm consolidating on a single TemplateTypeRules object rather than keeping one of the old helpers and bolting the other onto it. Here that means swapping the import and the two call sites. The same arguments go in, and the -1 fallbacks and the watermark logic stay unchanged.

Other users move too. VideoCategoryActivity needs the same swap for isNewDetailTemplate and isPhotoSingType. PhotoSingDetailVM's isFaceMakingType becomes isFaceTemplate. Any remaining references elsewhere still need a look. A test should check that isAllowedA/isAllowedB return the same answers as before for the relevant type pairs, including the -1 default.